The record table DAO's in-memory cache gives wrong answers in a few situations. Listing by cid or by AR group returns null when the cache is populated but has no bucket for that key, even though the rows exist in the database. Updating a record through a cached object the caller has already modified is treated as "no change", so the write is silently skipped. A count-style helper reports 0 on an exception, which cannot be told apart from a real zero. A scene lookup loop also leaks database cursors. These should behave correctly and consistently.

Right now `listByCid` trusts the cache whenever it is enabled, valid and non-empty, and returns `cache.get(cid)` directly. A missing bucket gives null to the caller even though `queryByCid` would find rows. `getByArGroup` has the same gap with its inverted condition: it only falls back to `queryByArGroup` when the cache is disabled, invalid, null or empty as a whole. The cache is filled per key, so "non-empty overall" does not mean "has this key". I'll add a per-key null check to both conditions. On a miss, `getByArGroup` already calls `setCache(list, arGroup)` afterwards, so the bucket gets filled. I should check whether `listByCid` also writes its result back to the cache. An empty list in a bucket still counts as a hit, which I think is intended.

The update issue is in `putCache`. With `differTest` on, it finds the entry with the same `describe()` and returns false when `data.differsFrom(cached)` says nothing differs. If the caller got the object from the cache, changed it in place and passed it to `updateById`, then `cached` and `data` are the same reference. `differsFrom` then compares the object to itself, reports no difference, and the database write never happens. I'll skip the difference test when `cached == data`, so the write goes through. I'll keep the test otherwise, because skipping redundant writes for separate equal objects is the point of it. The comments in `updateById` and the `putCache` javadoc need updating to say this.

The method that catches an exception and returns 0 should return `FAILURE_CODE` instead, so failures are distinguishable. I need to confirm that constant exists and what callers compare against.

In the geo-key loop, each iteration assigns a new `database.query` result to `cursor` without closing the previous one. That happens on both the `continue` path and the normal path. Closing any non-null cursor just before the reassignment covers both. The final cursor is presumably closed after the loop, which I should verify.

Tests should cover these cases. A populated cache missing the requested cid or AR group should still return the database rows. Mutating a cached instance and calling `updateById` should persist the change. A distinct but identical object should still skip the write. The exception path should return `FAILURE_CODE`.